The generic form screen can't be built as it stands. It refers to listener and click-dispatcher classes, and to form-field and text-field properties, under names that the shared helpers and UI library probably don't provide. The bus listener that receives form events is also not set up to do anything useful with them. The screen should compile against the helpers and library API the project actually has. Events posted for the context-element key should be handled as action items by the form. The dismiss and update-button behaviour should keep working as before.

Right now the form activity creates its two bus listeners from FormEventListener and FormDismissListener, both with kind 0. It subscribes them in onCreate, one on ContextElementKey and one on DeviceTimeSource, and unsubscribes them in onDestroy. The update button gets a ViewClickDispatcher with kind 1. In the confirm-and-submit branch, fields are keyed by formItem.fieldId, and a TextFieldData payload counts as flagged when isCenteredText == true. I still need to confirm this against the project, but these names probably don't line up with what the shared classes and the library expose. The library side seems to use fieldID on the form item and a plain isCentered on TextFieldData. FormField also seems to take no type argument there, so FormField<out Any?> in the map type has to go too.

For the listeners, the project already has two kind-switched receivers that fit. ActionObserver's kind 0 expects a BaseGenericFormActivity as its target, which suits the dismiss subscription. ChangeObserver treats kinds 0 and 1 as plain function targets, and any other kind as a form activity. In that branch it currently casts the value and calls FailUtils.fail(), so routing form events through it today would just fail. I want ChangeObserver, built with kind 2 and this activity, to call handleActionItem with the event's data cast to ActionItemData?. For that to type-check, both observers need to receive Event<*> rather than Any?, so their ValueReceiver parameter changes to Event<*>.

I could write fresh listener classes just for this screen. But the existing observers already dispatch on a kind and a target and already expect this activity type. Giving each a branch that fits is smaller than adding parallel types. The update button likewise moves to ViewClickDispatcher2 with the same kind 1 and target. I still need to check that its kind 1 really does what the old dispatcher's kind 1 did for this screen.

DeviceTimeSource is passed as a bus key. It is probably a class holding a static INSTANCE rather than a Kotlin object, so the key becomes DeviceTimeSource.INSTANCE in both subscribe and unsubscribe. That has to happen in both places. If subscribe and unsubscribe used different key expressions, onDestroy could leave the dismiss listener registered after the activity is gone, which the comment in onCreate warns against. The same listener instances are held in fields, so the pairing stays intact as long as the keys match.

There are some edge cases to keep in mind. An event whose data is null reaches handleActionItem(null), which already takes a nullable argument. An event whose data is some other type makes the cast throw, so I should check what gets published on ContextElementKey. Dropping == true on isCentered is only correct if the property is a non-null Boolean; if it turns out nullable, the comparison has to come back. The comment next to it should name isCentered rather than the old property.

A test should post an event carrying an ActionItemData on ContextElementKey while the activity is alive and check that handleActionItem runs with that data. It should also check that nothing is delivered after onDestroy, for both keys. For confirm-and-submit, it should pin down that a flagged TextFieldData (isCentered true) sets showConfirmationView and runs the item's confirmAction. Unflagged text fields and other payload types should leave it false. When fields is null, the whole block should be skipped.